The generated message classes (UnitRequest, UnitResponse, Unit, Translation and others) call helpers in Wire's internal package for list copying, null checks, equality and missing-field errors. That package is not a public API and can change under us on any Wire upgrade, so the classes should rely on the project's own helper instead. Their adapters' redact also goes through a generic Message cast and rebuild. Redaction should keep its meaning: since no field is marked redacted, a redacted message equals the original minus its unknown fields. The resulting value should keep the concrete message type.

Today each message class imports com.squareup.wire.internal.Internal and uses it for immutableCopyOf and copyOf in the constructor and newBuilder, newMutableList for builder defaults, checkElementsNotNull in the list setters, and, in some classes, equals and missingRequiredFields. Every one of these is a call into Wire's internal package, which is the dependency I want gone. I point all of them at app.wire.lists.WireInternal with the same method names and arguments. Each call keeps its place, so the behaviour should stay the same, as long as the new helper matches the old one. I still need to check that, in particular that immutableCopyOf really gives an unmodifiable copy and that missingRequiredFields lists the names that are absent.

The adapter's redact currently casts to Message, calls newBuilder().clearUnknownFields().build(), and returns a plain Message. I rewrite it to cast to the concrete type, such as UnitRequest or UnitResponse, and call withoutUnknownFields() on it. I add a comment that no field is marked redacted, so only unknown fields are dropped. I also move the override after encodedSize so the adapter methods sit in a consistent order. I have to confirm that withoutUnknownFields is available to each of these classes and that it copies the list fields the way newBuilder did. Unit's old redact goes too, so I need to check that its replacement is in place. Other generated classes that still import the old package need the same treatment.

Tests should pin down several things. redact on a message that carries unknown fields returns an instance of the same class, equal to the original except that its unknown fields are empty. List fields on built messages stay immutable. The builder setters still reject null elements. Building a Unit without unitVersion or unitType still throws and names the missing fields. UnitResponse equality still takes unknown fields into account.